On a member's video list screen, pulling the list down or up does nothing useful: it shows the pull indicator but never reloads. Users expect a pull at either end to refresh the member's videos and then settle back. A reload must replace the list rather than show every video twice.

Right now the activity reads the member id from the intent. It returns early if the id is missing. Otherwise it builds the VideoAdapter, sets the PullToRefresh mode to BOTH and calls fillData(id) once. No refresh listener is attached, so a pull gesture has nothing to run and the list never reloads. The op=video response returns the whole video list at once, with no paging. So there is no real "load more", and a pull at either end should simply refetch everything. I'll register one OnRefreshListener that calls fillData(id) and then onRefreshComplete(). That means the id has to become final so the anonymous class can capture it.

Reloading brings up a second problem. The response handler calls addVideos on the adapter, which appends. A second fetch would list every row twice. I'll clear videoListAdapter.videos right before adding the new list. The early-return error paths skip that step, so a failed reload probably leaves the old rows in place. A test should simulate a pull-down gesture and check three things: the video op is requested twice, the view is no longer refreshing, and the list still holds exactly one row.